The query edit's look-up test claims that typed text lists matching rows ordered by number. In its sample people, id order and number order are the same, so the test passes whether rows come back by number, by id or in storage order. The sample data should make these orders differ, so that ordering by number is really checked.

The test seeds three `hrpi_person` rows: ids 1, 2 and 3 get numbers P1, P2 and P3 in that order. Typing "张三 " expects 张三 and then 张三丰, and a precise search expects only 张三. Because id order and number order agree, ordering by id or by insertion would pass just as well. That leaves the "ByNumber" in the test name unchecked. I still need to check that the look-up behind `lookUp` really sorts by number. If it does not, it has to.

The smallest fix is to swap the numbers of the first two people, so 张三 (id 1) becomes P2 and 张三丰 (id 2) becomes P1. Now number order runs against id order, and the fuzzy search must return "[2, P1, 张三丰]" before "[1, P2, 张三]". I prefer this to adding a fourth person because it changes no counts and keeps 李四 (P3) as the row that never matches. The precise search still returns only the row whose name equals 张三 exactly; only its number changes, to P2. The trailing space in the fuzzy query stays as it is.